When a player or the console runs one of the plug-in's broadcast commands, such as disablebroadcast or enablebroadcast, the answer is currently shown twice. Each command should answer exactly once, including the "already Enabled!" and "already Disabled!" replies. The doubled output is noisy and makes the plug-in look broken. We also want confidence in two behaviours. If auto broadcasts were disabled when the server started, startbroadcast must still start them. The disable and enable commands must keep saving AutoBroadcastEnabled to the config.

At the end of onCommand in ModifyMessagesMain, the method returns false even after a command has been handled and its message sent. The server takes false to mean the command failed and sends a second response on top of the plug-in's own. Probably that response is the command's usage text, which seems to read the same as the answer. The existing test shows the symptom, because it expects disabled + disabled and enabled + enabled from "as Steve ...". The fix is to return true once a command has been dealt with. I would rather do that than change the usage strings, because false is the wrong signal for a command that succeeded. I still need to check whether any earlier branch returns false on purpose for a real misuse.

The tests should assert each answer exactly, with assertEquals against a single lines(...), not with contains. Otherwise a doubled answer would still pass. I also want to pin down the "already Enabled!" and "already Disabled!" paths. The test should check that broadcasts keep flowing after setinterval 1, stopbroadcast and startbroadcast. It should check that disabling writes AutoBroadcastEnabled as false and silences the ticks, and that enabling writes it back as true.

The case where broadcasts were disabled at start needs a real restart. That means disablebroadcast, then stop, then start(), then no "hello" for 40 ticks, then startbroadcast reports that the broadcasts have been started and "hello" appears on the next tick. The harness currently resets only currentLine and running by hand in its setup. That does not match a real restart, where the class is loaded afresh and every static takes its initial value. So start() should copy every public static field from a fresh class load into the current class, and the two manual resets go away. This also covers statics that may be added later, which a list of hand-written resets would silently miss.